After a rotation, the locations bottom sheet on the splash screen cannot be rebuilt. It only takes its context through a constructor argument. The sheet should survive being recreated, and picking a location afterwards should still register the customer, open the main screen and finish the splash.

Right now BottomDialogLocationsFragment keeps the Context it was handed in its constructor as a property. It then casts that Context to Activity to call finish() after dismiss(). When the system recreates the fragment after a configuration change, it uses a no-argument constructor, and this class has none, so restoring it fails. Even if restoring worked, a kept Context would point at the destroyed activity. I'll give the class a primary no-argument constructor. The ctx parameter stays as a secondary constructor so existing callers still compile. ctx becomes a getter returning requireActivity(), so it always resolves to the current host. The old comment warning that ctx must be an Activity then no longer applies. I won't copy the sibling dialogs, which dismiss themselves when a callback is missing. This sheet needs nothing it can't get from its host, so it can fully work after recreation.

One catch is that requireActivity() throws if the fragment is detached, so ctx has to be read only while the sheet is attached. Callers that pass a Context still need a look, though the argument is now ignored. The test should build the splash with an ActivityController, wait for the sheet's rows, recreate the activity, find the sheet again and click the first row. It should then check that MainActivity is started and that the new splash instance is finishing.